When a profile loads, the stored user keeps an old id and status even though the response carries fresh values. The saved user should take the response's id and status every time, so that later screens work with the current account state. The photo URL should come from the response's photo field.

Right now ProfileLoadTask loads the stored User, or creates a new one, and copies only the name and the image URL from the response, each only when it is non-null. The id and status are never touched, and the comment says outright that the stored values are kept. So a user who was saved before, or whose status changed on the server, keeps stale values in ProfileRepository2. The response model exposes the picture as getPhotoUrl now, not getImageUrl, and the User side needs setPhotoUrl to match. That renaming still needs a check in the other files.

I keep the null guards on name and photo, because a partial response should not blank a good cached value. Id and status I copy without any guard, so a null from the server does overwrite what is stored. That is on purpose: these should mirror the server exactly. The comment needs rewording to say so. A test should check three things. Name and photo survive when the response has null for them. Id and status come from the response even when null. A fresh User is saved when none is stored.